The four import dialogs that Main opens (cartoon, actor, picture and video) each expose their setup and teardown under different names. One has setMain/setVideo/stopTasks. Another has setVideoInfo/stopLoading. A third has setVideoInfo. The fourth has setTemplate/stopWork. The id and name passed in is really the target template's id and name, not a video's, yet Main's open methods call it videoId/videoName.

This makes the launcher code hard to read and easy to get wrong. Main should drive all four controllers the same way, and the parameters should be named for what they actually are.

Right now Main has four near-identical methods: openCartoonFile, openActorFile, openPicFile and openVideoFile. Each loads an FXML layout, builds a dialog stage, fetches the controller, injects itself, sets the stage, passes an id and name, and registers a close-request handler that stops background work and clears the selection. The shape is the same in all four, but the calls differ. The cartoon controller uses setMain, setVideo and stopTasks. The actor controller uses setVideoInfo and stopLoading. The picture controller uses setVideoInfo. The video controller already uses setTemplate but stops with stopWork. The parameters are named videoId and videoName in every method, although the controllers store the value as the import target and write it into each SFile via setVid and setVname.

The cause is naming drift across the controllers, not a behavioural bug. ImportController2 is closest to sensible naming because it already calls the concept a template. I'll standardise on setMainApp, setTemplate(templateId, templateName) and shutdownAndClear(boolean clear) in all four. In Main, that means renaming the open* parameters to templateId/templateName and updating the call sites. I'm choosing renames over a shared base class or interface because it keeps the change mechanical. An interface would be a reasonable follow-up once the names line up.

Behaviour has to stay identical. The mode checks differ per controller and must be preserved exactly. ImportDialogController and MediaSelectController treat ids 2 or 3 as the create path. ImportController treats 0 as create. ImportController2 treats 1 as create. In that last one the flag is currently called editMode, but it is set from templateId == 1 and controls the same "保     存" label as the others, so renaming it to createMode matches its real meaning without flipping any logic. The vtype values each controller writes also stay as they are. The ImportController2 thumbnail fields thumbSize/cellSize can take the thumbWidth/thumbHeight names the siblings use. The usage I'll touch still sizes from the same 60 value.

Other things need checking as well. The closePane and nextButton handlers inside ImportDialogController and MediaSelectController call the old stop methods and need the new names. The picture dialog's close handler in Main calls something I'm leaving alone, so I should confirm that method exists on ImportController. Callers of openCartoonFile and the other open methods elsewhere in the project are probably unaffected, because only parameter names change. I also need to grep for any remaining uses of setVideo, setVideoInfo, stopTasks, stopLoading or stopWork, since FXML files or other classes may reference them.

A test should confirm that each dialog, opened with a create-mode id and with a non-create id, shows the right button label. It should also confirm that closing the window clears the selection, and that saving records the passed templateId and templateName on each SFile.